The audio tab's fragment and its picker result handler are harder to read than they need to be. Tool buttons and the top image are cast to concrete widget types they are never used as. The article list is looked up twice. The adapter field has a vague numbered name. The result handler carries a type parameter that nothing uses and casts the picked item by hand. Some comments only narrate the next line. I want this cleaned up so the code says what it does, with no change in behaviour: same buttons, same type codes, same ad flow, same navigation.

In `initViews`, `AudioFragment` sets the top bar title and a 20dp text size. It then wires seven tool buttons (crop, merge, mix, transform, record, soundChange, speed). Each one casts the result of `findViewCached` to `QMUIAlphaImageButton` only to call `setOnClickListener`, then sets `type` to a fixed code and calls `showAd`. `onAdClosed` casts `topImage` to `ImageView` only to call `post`. Both methods exist on `View`, and `findViewCached` is probably declared to return `View`, since the cast result is used for nothing else. These casts add imports and noise, and they would throw if the layout ever swapped a widget class. So I am dropping them, along with the `ImageView` and `QMUIAlphaImageButton` imports that become unused.

The list setup fetches `list1` from the view cache, sets a layout manager, builds the adapter, and then fetches `list1` again into the same variable before calling `setAdapter`. A comment even points out that the second fetch is served from the cache. It is plainly redundant, so I keep the first `RecyclerView` reference and use it for both calls. The `RecyclerView` cast has to stay because `setLayoutManager` and `setAdapter` need it. I am renaming `adapter1` to `articleAdapter` because there is only one adapter and the number says nothing. It is a private field, so the rename should stay inside this class, but I will search the project to confirm nothing else reads it. The item click handler currently copies the outer instance into a local, fetches an `Object`, and casts it to `ArticleModel`. I will assign `AudioFragment.this.articleAdapter.getItem(position)` straight to `model`. That compiles without a cast only if `ArticleAdapter` is typed on `ArticleModel` in its `BaseQuickAdapter` superclass, which it probably is. I need to check that before dropping the cast. The comment saying a tapped article leaves `type` at -1 stays, because it explains a real dependency in `onAdClosed`.

In `onAttach`, the launcher goes into a local and is then copied into `pickerMedia`. I will assign it directly. `PickerResultHandler` is declared with a type parameter `O` that appears nowhere in its body, so the fragment builds it with a diamond for no reason. I am removing the parameter from the class and constructing it without one. In its callback, `result.getResultData().get(0)` is cast to `MediaModel`. If `getResultData` already returns a list of `MediaModel`, and it probably does, the cast is dead weight and can go. I will confirm the return type in the picker library first. If it returns a raw or wider list, the cast has to stay.

I am removing two comments: one restates the dp2px call on the title, and the other notes the duplicate lookup that no longer exists. The comments about type codes, the picker routing, and unhandled codes 9 to 11 carry real information, so they stay.

No behaviour should change. The same view ids get the same listeners and the same type codes, `showAd` is still called from each listener, `onAdClosed` still posts onto `topImage`, and the handler still ignores unpicked results and switches on the request code. Beyond this class and the handler, the only check needed is that nothing else constructs `PickerResultHandler` with a type argument. Any such caller would stop compiling.

For tests, I want each tool button to set its code (9 for merge, 10 for mix, 2 for transform, 11 for record, 5 for soundChange, 6 for speed) and trigger `showAd`. An article tap should store the adapter item at that position in `model` while leaving `type` at -1. The list should end up with a `LinearLayoutManager` and the article adapter attached. A picked result should still route by request code exactly as before.